The search-delete click listener still has a type-0 path that casts its owner to an unclear media UI class (c_2) and calls into it. No search screen needs that path. It ties this listener to an unrelated dependency. The listener should serve SearchActivity only.

Right now SearchDeleteClickListener switches on type. Type 0 casts the owner to c_2 and calls c_2.a on it. Every other value casts the owner to SearchActivity and goes through the debounced clear-history path. The c_2 branch is the only reason this file imports androidx.media3.ui.c_2. The same cleanup is happening in the other listeners: ActionClickListener, PermissionClickListener and DelayedTaskRunnable are losing their c_2 and similar branches. So I drop branch 0 and the import, and I reword the KDoc to say the owner is expected to be SearchActivity.

I keep the type parameter and leave the `when` with only its else branch. Removing the parameter would break every existing constructor call, and I don't want to take that on here. The catch is that any caller that still passes 0 with a c_2 owner will now hit the SearchActivity cast and throw ClassCastException. I need to search the project for callers that use type 0. A test should show that a SearchActivity owner still clears history and reports the event for any type value.